The home tab never shows the menu entries from the home config, such as the training camp and the psych test. The config's middle menu should appear as a grid on the home screen, and each entry should open its page, so that users can reach those features from the home tab.

Right now setViewRun in FristHomeFrg has an empty body, so the MIDDLEBean list it receives is dropped. The presenter's getHomeConfig is also empty, which means nothing calls setViewRun in the first place. To fill the view I bind a TopMsgAdapter to the binding's menuRecyclerView, give it a four-column GridLayoutManager, and hand it the list. I am reusing the existing adapter rather than writing a new one. I assume TopMsgAdapter already turns clicks into a WebviewAct launch with the entry's url, or into the training camp screen, but that still needs a look.

Other pieces have to change too. The binding needs a menuRecyclerView field and an rc_menu id in the layout. The presenter needs to request the config and skip the call when the menu map is null. MIDDLEBean needs a no-argument constructor so that fastjson fills every field of the response, not just the title. The test should load HomeAct against the test server and check that both entries appear in order. Clicking the second entry should start WebviewAct with its url, and clicking the first should open TrainingCampAct with its list loaded.